The home-screen grid page cannot be used by the launcher route. Its entry point takes the event callback, navigation controller and pager state as types that do not match the real Compose and navigation types the route holds. The page body also no longer compiles against the current composer and home-screen APIs. I want the page to compile and to accept the standard event function, NavController and PagerState, so the launcher route can compose it. The hotseat, page indicator and sliding overlay should behave as before.

Today showGrid in GridPage lays out a column with the pager dots, then a box with the hotseat row, then a box holding an AnimatedVisibility overlay. Its parameters are typed as sc.c_2, i4.o_2 and z.i0. Those names are unclear, and nothing in the launcher route can pass values of those types. The route has a NavHostController, a PagerState from rememberPagerState and a plain (Any) -> Unit callback. It needs to call this page, so the signature has to use Function1, androidx.navigation.NavController and androidx.compose.foundation.pager.PagerState.

The body has the same problem throughout. The locals use opaque names such as y0.r_2, r1.k0_2, m0.r1_2, t1.k_2, t1.j_2, k3_2 and v1_2. They also read composerImpl.P, composerImpl.O and composerImpl.a as fields, but the composer now exposes these through accessor methods. The other renderer in the grid package, AppIconRenderer, is getting the same treatment: Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2 for the node constructor and setters, an applier check against androidx.compose.runtime.Applier, and P(), O() and a() as calls. I'll apply the same mapping here so both files read alike: Modifier, State, Density, Alignment, RowScope, TweenSpec and SpringSpec. The remember sentinel m0.l_2.A is only compared by identity, so typing it as Object is enough.

I considered leaving the signature alone and adding conversion wrappers at the call site. The type changes are only in declarations and casts, though. The composition stays the same: group keys, remember blocks, node emission order and the bit shifts on changed. Retyping in place is the smaller and more honest change.

Two call targets also move. HomeScreen's dot row is now called PageIndicator instead of PagerDots, so the call changes name. The arguments stay the same, including the shifted stability bits. The overlay content lambda was built with k0_2, but k0_2 is now the app's screens class, the one holding NavHost and the new Launcher composable. The overlay's content therefore needs its own lambda class, built from onEvent, navController and changed as before. I still need to check that this class exists with a matching constructor and that the new parameter types flow into it.

The defaults stay as they are. Bit 2 of defaults still makes columnCount fall back to 4, and null checks still throw for gridItems, onEvent, navController and pagerState. The hotseat is still removed from composition when the derived visibility is false, not just made transparent. Cells without a placement still get a BlankGridItem. Enter and exit both stay at 500 ms, keyed on density. The casts from remembered slots, hotseatVisible to State and the offset blocks to Function1, must match what those remember blocks actually store, or the first composition will fail with a ClassCastException. The remember blocks themselves fall outside the parts I'm editing, so they still need a look.

For verification, this file and its callers should compile. A test should compose the launcher route and pin down three things. The page indicator and hotseat appear when the overlay is hidden. The hotseat leaves composition while the overlay slides in. Omitting columnCount gives four equally weighted cells.